Picking the poster or splicing category in the photo editor does nothing: no template strip appears, so users cannot pick a layout. The poster cover fragment is also out of step with the listener the editor hands it and with its cover adapter. It still uses older method names and an old location for the shop item type. The poster strip should open over the category bar with the current layout highlighted. Its drag icon should slide the strip down and back up. Leaving the category should close the strip.

Today the fragment takes its `posterListener` from `controller.getPosterListener()` and calls `onPanelHidden`, `onDragClick` and `getPosterLayouts` on it. It calls `refreshSelect`, `setItemEnabled`, `setSelectPosition` and `setPosterCoverListener` on `PosterCoverAdapter`. The listener the editor activity builds overrides `setEnabled(boolean)` and `onReset()`, both empty so far. So the fragment is calling names the listener type probably no longer has. The adapter has probably been renamed in the same way. On the activity side, `openPoster` and `openSplicing` have empty bodies, which is why selecting those categories shows nothing.

The fragment's own logic is fine, so I only point its calls at the current names. `onPanelHidden` becomes `setEnabled`. `onDragClick` becomes `onReset` and `getPosterLayouts` becomes `getItems`. On the adapter, the calls become `resetSelection`, `setEnabled`, `selectPosition` and `setListener`. `ShopItem` is now imported from `app.sticker.entity`. I could add old-name aliases to the listener interface or the adapter instead, but that leaves two names for one action, and the activity already implements the new ones. The Javadoc and inline comments on `showPanel` and `togglePanel` name the notification, so they have to follow the rename or they will describe a method that no longer exists.

Behaviour must carry over exactly. In `showPanel`, if `bgLayout` is null or the panel is not collapsed, nothing animates. With `isNotify` set, `setEnabled(true)` is reported at once and the method returns. Otherwise the adapter items are disabled, and with `isNotify` set, `setEnabled(false)` goes out when the slide animation ends. `hidePanel` re-enables the adapter items. `togglePanel` always passes `isNotify` false, so a toggle never notifies. In the selection path, the adapter highlight still moves before the `TextUtils.isEmpty(path)` check, so an empty path still shifts it. The call is guarded by `selectPosition != -1` and a non-null listener. When layouts turn out to be missing, `selectPosition` resets to 0 and the adapter is told, if it exists.

Wiring is the other half, and it lives in the activity. `openPoster` builds a bundle with `layoutSelectPosition` and `posterImageSize`. The position comes from `posterLayouts.indexOfValue(posterLayer.layout)`, or 0 when `posterLayouts` is null. `openSplicing` does the same with the splicing keys and `CategorySplicingCoverFragment`. A shared `showTemplates` opens the panel and makes it visible when `show` is true. Otherwise, if the current panel has the same class as the template fragment, it calls `showFragment(panel)` on it. The listener's `onReset` calls `togglePanel(300)` when the panel is a `CategoryPosterCoverFragment`. That gives the drag icon its slide behaviour, which the fragment reaches through `ViewIds.iv_poster_drag`. `setEnabled` in the activity stays empty for now. The splicing fragment probably needs a similar look, and I still have to confirm that the adapter really exposes the new names.

One more ordering detail matters. `posterListener` and `posterProvider` are assigned only when `controller` is non-null. `getItems` is then read straight from the listener. If `controller.getPosterListener()` can return null, that line would throw, so I want to check that the activity always supplies one.

Tests should cover several cases. Tapping the drag icon calls `onReset`, which toggles the panel between collapsed and expanded. `showPanel` with `isNotify` on an already expanded panel reports `setEnabled(true)` right away. When it slides from collapsed, it reports `setEnabled(false)` only at animation end, and adapter items are disabled until `hidePanel`. A selection with an empty path still moves the adapter highlight without applying a layout. Missing layouts reset the selection to position 0. Opening the poster category passes the current layout index, or 0 when no layouts are loaded. Leaving the category closes the strip.